The recycler view holders and adapters store their Context in a field called mContent, which reads like the item's content. In the part item holder it is worse: the constructor parameters are misnamed. The one called question holds the topic label, the one called text holds the question line, and a comment is needed to explain the mix-up. The field and parameter names should say what they hold, so readers stop misreading the wiring and future edits don't assign the wrong view.

In PartRecyclerItemViewHolder, newInstance reads R.id.part_topic into a local called question and R.id.part_question into a local called text. The constructor follows the same naming, so it assigns question to mPartTopicView and text to mPartQuestionView. The behavior is correct. Only the names are wrong, and a Javadoc comment exists just to warn about it. The ImageView for R.id.part_topic_image is called topic, which adds more confusion. I'm renaming the parameters and locals to topicImage, topic and question so each one matches the view id and the field it fills. That makes the explanatory comment unnecessary. I'm also renaming mContent to mContext.

I'm keeping the constructor's parameter order as image, TextView, TextView. Renaming in place is safer than reordering, because both middle arguments are TextViews and a reorder would still compile even if a caller passed them in the wrong order. Any other callers of this public constructor should still get a quick check. The same mContent-to-mContext rename applies to the lesson, exam and history holders and to FAQRecyclerViewAdapter, along with their oddly named parameters: content, item, progressClickView, lessonIdView, topicAuthor, and setVisiblePin's done parameter. Every use of mContent inside those classes has to change too, for example the night-mode and text-size lookups in the FAQ adapter. Since this is a pure rename, a test only needs to confirm that R.id.part_topic text ends up in the topic view and R.id.part_question text in the question view, exactly as before.